The view-model module's static setup calls members whose names are unclear and probably do not resolve against the Koin and Kotlin APIs the project uses, so it likely fails to build. It should register HomeViewModel through the real public calls, like the app module.

Right now the static block builds the module with a no-argument Module constructor. It takes the scope qualifier from ScopeRegistry.f and the class reference from Reflection.a. What these short names mean is unclear, and they probably do not match anything public in Koin or kotlin.jvm.internal. The intent is still plain: register HomeViewModel as a Singleton under the root scope qualifier, with no secondary types, through CommonUtilsKt.declareSingle. The app module has the same problem, and so does the OkHttpClient lookup through KoinComponent.DefaultImpls.a, so I am fixing them together.

I will use the named calls: Module(false), so the module is not created at start; ScopeRegistry.Companion.getRootScopeQualifier(); and Reflection.getOrCreateKotlinClass. I am not changing behaviour. The kind stays Singleton and the other BeanDefinition arguments stay as they are. A test should start Koin with this module and check that HomeViewModel resolves.